When a user follows an item in the subscribe-recommendation card, the item is moved to the end of the list after a one-second delay. If the card is rebound to other data during that second, the item lands in the wrong card's list. The move should affect only the original card.

The holder schedules a Runnable on recyclerView with a 1000 ms delay. The Runnable removes newsItemBean from recommendRecyclerAdapter's items, appends it again, and calls notifyDataSetChanged. The Runnable reads recommendRecyclerAdapter when it runs, not when it is posted. That reference is probably a holder field that is replaced on rebind. If the holder is recycled and bound to a different recommendation block within that second, the remove probably finds nothing in the new list and the add still appends the followed item there. A foreign item then shows up in another card.

My fix is to capture the adapter in a final local at posting time and have the Runnable use only that. The item then moves within the list it came from. I'm not cancelling the pending Runnable on rebind because that would drop the reorder for the original data. Checking whether the holder is still bound would add state the holder doesn't track. A test should click follow, rebind the holder to different data before the delay ends, and assert two things: the new adapter's list is unchanged, and the original adapter now has the followed item last.